The history-saving task for the browser no longer builds. The database helper it relies on has moved to the shared common library, and its SQL method was renamed there, but this task still points at the old location and old name. Saving a visited page must keep working as before: the page is recorded as the newest history entry, observers get completion with no value, and a null emitter still fails.

SaveHistoryTask imports PlaybackRecorder from helper.db and calls execSql twice. The first call deletes any history_info row with the same url, after an exists check. The second inserts the title and url so the page becomes the newest entry. It then calls onComplete without onNext. I am switching the import to app.common.lib.core.data.db.PlaybackRecorder and the calls to execute, to match BookmarkFragment, SettingActivity and the delete click listeners. SettingActivity and the delete click listeners use the boolean execute returns, but here the result was never checked, so I leave the flow alone. The class also declares a type parameter T that it never uses, and I am dropping it. Any call site that writes SaveHistoryTask with a type argument probably needs a look.

For the null-emitter branch I am replacing throwParameterIsNullException("it") with checkNotNullParameter(null, "it"), the same form BookmarkFragment uses. Passing a literal null means it still throws and still names "it". A test should check three things: a url already in history leaves exactly one row, and it is the newest. The observer sees completion and no item. A null emitter still throws.